The billing event wiring between the purchase base class, the startup class and the Google purchase manager uses bare integers like 1106, 1109 and 1201. Nothing ties each number to its meaning, so listeners and publishers can drift apart unnoticed. Event IDs should be named in one shared place.

Right now CommonPurchase.initSdk registers itself on the EventBus for 1106, 1109 and 1201. Those are the order-created, order-failed and phone-info events that BillStartUp fires and that GooglePurchaseManager handles in onEvent. BillStartUp and GooglePurchaseManager repeat the same literals, plus 1111, 1102 and 1104, in their addListener, fireEvent, postEvent and case labels. A typo in any one of them silently breaks a listener. I'll reference named entries under Constant.EVENT in the lib_billing util package instead. An enum would fit poorly: EventBus takes an int, and the switch cases need compile-time int constants, so the fields must be static final ints.

The values have to stay exactly what they are now, so that nothing else on the bus changes behaviour. Every site in the three files has to switch together, and I still need to check other modules for leftover literals. A test should assert that each constant equals its old number and that a fired THIRD_CREATE_ORDER_SUCCESS still reaches the purchase manager.